The notifications settings screen has two problems. If the user or society ID can't be found, or fetching settings fails, the loading indicator spins forever. Also, "reset to defaults" turns vibration and ringtone back on, but the toggles that are re-read right after can still show the old values. Loading should always stop on failure, and the toggles should show the restored defaults.

When settings load, the coroutine returns early if getUserId2 or getSocietyId gives null. When fetchSettings returns null, it only calls showError. None of these paths clears mutableLoading, so the spinner stays up. I'll post false on each early exit. For the ID lookups, an Elvis with run { mutableLoading.postValue(false); return@launch } does this without making the flow harder to follow. For the null response, I'll post false just before showError. The success path should already clear loading somewhere further down, but I should confirm that.

In the reset flow, saveSettingValue("vibration_enabled", true) and saveSettingValue("ringtone_enabled", true) are fire-and-forget. The loop below sets each item to false and then reads the preference back, and the existing comment admits the read may still return the old value. I'll run the writes with ToggleSettingCoroutine(...).invoke(this) inside the current coroutine so they finish before the read. That seems better than adding a delay or patching the toggle values by hand. I'll reword the comment to match. It still needs checking that invoke really suspends until the write lands. Tests should check two things: loading ends as false when either ID is null or the response is null, and after a reset both toggles read true.